The boss enemy's walk and run animations play the wrong frames. During the ticks when the walk model shows (3–6) or the run model shows (8–11), the frame index comes out negative, so the animation shows garbage or nothing. Each animation should start at its first frame and advance as intended.

In both drawing paths of BossEnemy, walkModel.draw is called for ticks 3 through 6, but its frame is computed as (tick - 12) / 2. The same goes for runModel.draw, called for ticks 8 through 11 with (tick - 17) / 2. Inside those windows both expressions are always negative: -4 or -3 for walk, and -4 or -3 for run. The offsets do not match the range checks guarding them. They are probably left over from different tick windows.

The fix is to subtract each window's own start tick, 3 for walk and 8 for run. Walk then gives frames 0, 0, 1, 1 and run gives 0, 0, 1, 1, so each model only needs two frames. I should check that both models have at least two frames. I'm keeping the range checks and changing only the offsets, because the windows look deliberate. A test should pin down that at tick 3 and tick 8 the frame is 0, and at ticks 6 and 11 it is 1.